Back navigation in several fragments pops the back stack to a named entry using a bare literal 1 as the flag, and in one place reads a constant through an instance. Readers can't tell that the named entry is also meant to be popped. The intent should be obvious and lint-clean, with behaviour unchanged.

In IntegralFragment, the ji_back click handler calls popBackStack("maccountfragment", 1). The 1 is the value of the support library's inclusive-pop flag, so the named entry is popped along with everything above it. The behaviour is correct, but the magic number hides that intent. The same literal shows up in FreeAdmissionFragment and FinancialFragment. FreeAdmissionFragment2 already names the flag, but reaches it through the fragmentManager instance, which lint warns about. FinancialFragment does the same with appContext.LAYOUT_INFLATER_SERVICE.

I'll import android.support.v4.app.FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE statically everywhere, and use Context.LAYOUT_INFLATER_SERVICE for the inflater. I'm not adding a helper or a shared wrapper, because this is a readability cleanup and the value stays identical. The import has to be the support-v4 class, since the fields come from getFragmentManager() on support fragments. Nothing new needs testing. Existing back-button flows should still land where they did before.